The scanner's flash button misbehaves. On a phone with a flash, the button can be missing or wrong, and when the camera's flash mode is auto its label is never set. Refusing camera permission should close the scanner with its message, not go on to touch a camera that isn't open.

Right now `hasFlash` only looks at the first entry of `getSystemAvailableFeatures()`, and it returns true when that entry is *not* `FEATURE_CAMERA_FLASH`. The answer therefore depends on list order and is inverted. I'll scan every feature and return true when any one is the flash feature. The flash setup only sets the icon for TORCH or OFF, so a camera reporting auto gets no state at all. I'll treat any non-torch mode like off, so the icon offers "tap to turn on". After `updateFlashIcon(flashIcon, 1)`, a tap should switch to torch.

The permission-failure branch shows the toast and calls `finish()`, then falls through into the flash setup. With no camera open, that code probably works on a null or unopened camera. On the path where permission is granted, the retry that opens the camera already sets up the flash, so falling through would do it a second time. Returning from the block covers both cases. The tests need a phone that reports both camera and flash features and grants the camera permission. They should check that with an auto flash the label starts at `ydy_flash_close` and changes to `ydy_flash_open` after a tap. A denied permission should leave the activity finishing with the failure toast.